On the favorites screen, the list backing the adapter is cleared and refilled from a background thread while the adapter and RecyclerView may be reading it on the main thread. This can cause inconsistent displays or crashes during reloads. Loading favorites from storage should still happen off the main thread. The shared list should only ever be changed on the main thread, and the adapter must keep pointing at the same list object.

At present, LoadFavoritesTask.doInBackground does everything on the worker thread. It creates `favorites` if it is null or clears it otherwise, then calls `favoriteStorage.getFavorites()` and appends the result. Meanwhile, an adapter that already exists is bound to that same list and may be laying out or scrolling on the main thread. So the list can be empty or half filled while the UI reads it, and it is mutated from two threads with no synchronization. If storage throws partway through, the list is left cleared and the adapter is never told until onPostExecute.

I want the background step to do only the storage read and keep the result in a private field of the task, `loadedFavorites`. onPostExecute runs on the main thread. There it creates or clears `favorites` and adds the loaded items if the read succeeded. The existing adapter logic then creates the adapter or notifies it. I keep the clear-instead-of-replace approach so the adapter's reference stays valid. Assigning a new list would break that unless the adapter were rebuilt.

If the read throws, `loadedFavorites` stays null, so the list ends up empty rather than partly filled, and the comment should say so. A test should show that `favorites` is never touched off the main thread, that a failed read yields an empty list and still updates the empty state, and that repeated loads reuse the same list instance.